When this dropdown menu widget is built in code with only a Context, it skips all of its setup. The tab strip and divider are never created, so the view is half-initialised, and setDropMenuVisiable has to guard against them being null. There is a second problem: if no normal or selected arrow drawable is configured, the tab icon resource id stays 0, and loading it fails with a resource-not-found error. Every constructor should produce a fully set-up menu, and an unset tab arrow should just mean no arrow instead of a crash.

The one-argument constructor calls super(context, null), so it never reaches the two-argument constructor. From the comment in setDropMenuVisiable, the two-argument path is the one that runs the setup, and as a result tabLayout and divider stay null whenever the menu is created programmatically. The fix is to chain with this(context, null) so that every entry point goes through the same initialisation. I'll keep the null checks in setDropMenuVisiable as a cheap safeguard. The comment there claims the one-argument constructor skips setup, which will no longer be true, so I'll rewrite it to say that every constructor runs the setup.

The drawable issue shows up in four places. Each one calls getResources().getDrawable(normalDrawableRes) or getDrawable(selectedDrawableRes) directly: tab creation, closing the menu, and both branches of the tab-switching loop. When the resource id is 0, which is probably the default when the styled attribute is missing, getDrawable throws. One small private helper that returns null for an id of 0 and otherwise resolves the resource keeps the four call sites identical. Passing null to setCompoundDrawablesWithIntrinsicBounds for the end position simply shows no icon, which is exactly what an unset arrow should mean.

I'm deliberately not switching to ContextCompat or the themed getDrawable overload here. The existing deprecated call is kept so that behaviour for valid ids doesn't change. A fallback to a bundled default arrow would be another option, but that would change the look for anyone who leaves the attribute out on purpose. I also need to check where the defaults for normalDrawableRes and selectedDrawableRes are read. If they default to something other than 0, the 0 check would not cover the unset case.

Tests should cover three things. First, constructing with only a Context gives a menu whose tab strip exists, and calling setDropMenuVisiable on it actually changes visibility. Second, building tabs with no drawable attributes set does not throw, and each tab's end compound drawable is null. Third, when valid drawable ids are supplied, switching tabs and closing the menu still swap between the normal and selected arrows.